The Rx callback SelectInfoHandler hands each emitted select info to the presenter through a static helper, callShowSelect, rather than through the presenter's own method. As part of tidying MovieCinemaListPresenter's API, the handler should call the presenter's instance method for showing select info directly. Behaviour stays the same.

SelectInfoHandler holds a MovieCinemaListPresenter and, in call, casts the emitted object to MovieCinemaSelectInfo and passes it with the presenter to the static MovieCinemaListPresenter.callShowSelect. That static form is an indirection. Related handlers are moving to direct instance calls as well: ListHandler will call showShowDates, MovieMapper will call attachShareComments, and CinemaSelectInfoHandler will call reportEmptySelectData. So I route this one to this.presenter.showSelectInfo and update the class comment to name the new target. I keep the cast where it is, so a value of any other type still fails with ClassCastException, as the comment says.

I still need to check a few things. The presenter has to expose showSelectInfo with access this handler can reach. If callShowSelect did anything beyond forwarding, that work has to move into showSelectInfo. Any remaining callers of callShowSelect need a look. A test should confirm that an emitted MovieCinemaSelectInfo reaches showSelectInfo unchanged, and that a value of the wrong type still throws ClassCastException.